The view binding classes look up layout and view ids through the LayoutIds and ViewIds classes, not through the module's generated R class. Item_topic_list_title's binding and its siblings should take their ids from R (R.layout, R.id), so the bindings follow the usual Android resource path and stay in step with the real resources.

ItemTopicListTitleBinding inflates item_topic_list_title through LayoutIds.item_topic_list_title. In bind it looks up iv_topic_list_hot, then tv_topic_list_hot, through ViewIds. When a child is missing it breaks out of the missingId block with id still set, so the error names the first missing view. These constant holders sit beside the generated R class but are a separate source, and I want one source of truth. The cleanest fix is to import com.lorrebex.qb.R and use R.layout and R.id directly. I don't want to keep LayoutIds and ViewIds around as aliases. Everything else stays as it is: the unattached inflate, the manual addView, the lookup order, and the icon id being reported first when both views are missing.

The sibling bindings in the qb module get the same change. The lib module's bindings switch from resources.ViewIds/LayoutIds to com.lorrebex.lib.R. Whether LayoutIds and ViewIds can then be deleted still needs a look, since other callers may use them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing iv_topic_list_hot still raises the error naming that id.